The payment form code refers to its core field type and the field container by the generic names `Field` and `Fieldset` from `ru.mw.payment`. These names say nothing about payments and are easy to confuse with other "field" concepts in the app. We want both types to have clear, payment-specific names. Every payment fragment, including the VMT card-transfer fragment, should compile against the new names with no change in behaviour. That means the same fields appear, enable and validate under the same conditions as today.

The VMT fragment uses the old names in several places. It imports `Field` and `Fieldset` from `ru.mw.payment`. Every anonymous `FieldDependancyWatcher` implements `isEnabled(Field<? extends Object>, Fieldset)`: the foreign-card watcher, the amount watcher, the load-button watcher, and the comment and payment-source watchers. The `OnFieldValueChangedListener` on the account field implements `onValueChanged(Field<? extends Object>)`. The overrides `getAmountField()` and `createField(...)` declare `Field` return types, and the loop that gates fields after the load button iterates with a raw `Field`.

The base types are being renamed to `PaymentField` and `PaymentFieldsHolder` across the payment package. Once that happens, this file stops compiling everywhere it names the old types. The listener and watcher interfaces, and the superclass methods it overrides, will carry the new parameter and return types. An `@Override` whose signature no longer matches is a compile error, so every one of these signatures has to follow the new types exactly.

One alternative is to keep `Field` and `Fieldset` as thin subclasses or aliases so callers don't have to change. Java has no type alias, though, and a subclass shim would not satisfy overrides of interface methods that now take `PaymentField`. The old name would also linger and defeat the point of the rename. So I update the imports and each signature directly, and keep every method body untouched.

The other fragments show what else moves with the rename. The lookup helpers `findField` and `getField` become `getFieldByName`, and `getFieldset()` becomes `getFields()`. I need to check whether this fragment calls any of these outside the parts I'm editing. If it does, those calls need the new names too.

There are a few edge cases. The raw-typed loop over `fields` should stay raw so I don't introduce new generic warnings or casts. Its element type is `PaymentField` now, so I still need to check what `fields` is declared as. The comment there says field sets are skipped, which probably means an `instanceof` check against the container type inside the loop. If that check names the old container type, it has to use the new one, or nested holders will stop being skipped. The `instanceof BankCardField` check in the account listener keeps working, provided `BankCardField` still extends the renamed base, which I should confirm. The `getAmountField()` override returns whatever the superclass now returns, and I keep adding the dependency watcher to it unchanged.

Behaviour must not move, so a test should pin down the enablement rules as they stand:
- The foreign watcher enables only for `TYPE_FOREIGN`.
- The amount field enables only when `paymentType` is non-null and not `TYPE_UNDEFINED`.
- The comment and payment-source fields enable whenever `paymentType` is not `TYPE_UNDEFINED`.
- The load button is enabled while the type is unknown, and a new card number re-enables it.

Beyond that, the main check is that the whole module compiles with no remaining references to the old names.